The kit tests run against a hand-assembled client. They register the kit packet handlers themselves, build a bare Minecraft at 1920×1080, and collect chat into a list, and nothing ever answers that chat. So no test shows that a real server reply to a chat command like "/metakits open group100" reaches the screen as bytes. The tests also cannot show that the client config read at mod start decides the GUI. The tests should drive the actual example client and server end to end.

Today `Kits.client()` calls `Network.register` for the open-kits and update-gui-kit provider/serializer pairs by hand. It then builds `new Minecraft(1920, 1080)` and sets an `EntityClientPlayerMP` whose chat only goes into `sent`. Chat is recorded but never answered, and packets never travel as bytes from a server. I want the helper to start the example client through `ExampleClient.start(1280, 720, ...)`. It gets a config directory that does not exist, so the mod's defaults hold, and the locale "en_US". Its chat sink both appends to `sent` and hands the line to an `ExampleServer`. That server is built from the stubbed `kits.json`, and its replies go to `Network::receive`. This way the packet registration and the player come from the client's own startup rather than being copied into the test. That startup probably runs the new `MetaKits` preInit, which loads `ClientKitsConfig`. Because starting can now throw, `client()` declares `throws Exception`.

The client is still created once and cached in `mc`. Each call still closes the screen and clears `sent`, so tests stay independent. A test should send "/metakits open group100" and check three things: the current screen is a `GuiKits` for "group100", it holds two kits, and the first is "vip-daily". Another test should show that with no client.json there are 8 group panels. With a written config of two groups and a 300-wide frame there are 2 panels and a width of 300. That test must restore the static config afterwards so it does not leak into other tests.